When a booking reminder's notify time contains a "T" but is not in the exact form the API uses, reading it fails instead of returning a value, which can break the screen showing the reminder. Unparseable values should come back unchanged, and well-formed ones should still display as "yyyy/MM/dd HH:mm".

In BookingRemind.getNotifyTime, any value containing "T" goes to originalFormat.parse. If parsing throws ParseException, the catch only prints the stack trace and leaves date null. The code then still calls targetFormat.format on that null date, which probably throws, so the caller gets an exception instead of a string. A slightly different format, such as one without seconds, is enough to cause this. The fix is to do the formatting and the store back into notifyTime inside the try, right after the parse succeeds. On failure the field is left alone and returned as it is. I prefer this to checking for null after the catch because it keeps the success path in one place and adds no extra branch. I will also update the javadoc to describe this fallback.

The test should pin down both outcomes. "2026-12-18T08:30:00" should become "2026/12/18 08:30". "2026-12-18T08:30" should come back unchanged, which probably fails the parse pattern because there are no seconds.